The Hilt module for MainViewModel, like its sibling ViewModel modules, imports Binds, Module, Provides, InstallIn, the Hilt components, the multibinding annotations and OriginatingElement from short, non-Dagger packages such as di and multibindings. Those packages don't resolve, so the module doesn't compile. It should import them from their real Dagger and Hilt packages.

This module is annotated with @OriginatingElement(topLevelClass = MainViewModel.class). It already imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle, but every other Dagger/Hilt symbol comes from a bare package: di.Binds, install.InstallIn, components.ViewModelComponent, multibindings.IntoMap, codegen.OriginatingElement. Those packages don't match the real ones, so the annotations won't resolve. The fix is to point each import at its true home: dagger.Binds/Module/Provides, dagger.hilt.InstallIn, dagger.hilt.android.components for the two components, dagger.multibindings for IntoMap/IntoSet/StringKey, and dagger.hilt.codegen.OriginatingElement.

I won't add shim classes under the short package names. That would keep the wrong names alive and diverge from what Hilt's processor expects. The other ViewModel modules have the same problem under differing prefixes (binding, core, module, provision, hilt, installin, origin, component), so each gets the same mapping. I'll leave import order and the app.component.PairCombiner import alone. The real check is that the project compiles and Hilt generates the ViewModel map bindings for MainViewModel. I still need to look for any other files using these bare packages.